The ranking builder still depends on names that other parts of the model no longer offer. Its sort order is typed as the grade scale type, its filter as the export filter type, and it calls getDisplayName on groups and getAnswerRange on question scales. The neighbouring code has already moved to the new names for ranking modes, item policies and scale ranges. The builder has to compile against those names and keep ranking results unchanged.

RankingBuilder keeps a sortOrder field typed GradeScale and a filter field typed ExportFilter that defaults to a NullFilter. Both constructor overloads that take rangeStart, rangeEnd and a label accept a GradeScale sortOrder. For scaled questions, scoring calls calculateRangeScore with question.getScale().getAnswerRange(). Other questions go through calculateScore. The debug line names the current group through getDisplayName. These types and accessors are being renamed elsewhere. EvaluationSection.getFilter now returns ItemPolicy, and NoFeatureSectionOptions extends ItemPolicy. MeanOfMeansIndicator reads its AnswerRange3 from getScale().getData2(), and course lookups use toString instead of getDisplayName. So the builder fails to compile until it follows suit.

I'm keeping this a pure rename in place, with no adapters or overloads for the old types. The overloads that take sortOrder switch to RankingMode, and the filter field becomes ItemPolicy. NullFilter is still its default, so I need to confirm NullFilter now extends ItemPolicy. calculateRangeScore keeps its signature and argument order. It just receives the range from getData2(). The debug message now uses currentGroup.toString(). I should check that toString gives a readable name, or the log gets less useful, though only at debug level.

Every caller of these constructors must pass a RankingMode, and RawDataExport2 builds a RankingBuilder, so it needs a look. A test should pin down that a scaled question scores the same as before, that a non-scaled question still uses calculateScore with rangeEnd and rangeStart in that order, and that the rounded weighted average stays the same.